In the connection-status dialog code, a local variable is named `commonName` even though it holds the hostname TextView. The name describes the value shown in the view, not the view itself, which misleads anyone reading it. It should be renamed so it says what it is, without changing behaviour.

In `BrowserToolbarListener`, the dialog layout is inflated and the view with id `sb_connection_status_hostname` is stored in a local called `commonName`. That view is then shown with the certificate's common name as its text, or set to GONE when `activity.serverCertificate` is null. The variable name matches the string written into the view rather than the view, and the id says "hostname". This matters more because the next lines declare `verificationStatus`, a view named after its role, so the two names don't read consistently. I'll rename the local to `hostnameView` so it matches the resource id and the surrounding view variables.

This fits the broader naming cleanup across the certificate dialogs, where other locals and fields are being renamed to say what they hold. The rename is purely local. The visibility branches stay as they are, and so does the `CertificateUtils.extractCommonName` call. No test can observe a local variable name, so the only check is that the dialog still shows or hides the hostname row exactly as before.